The main tabs still open the older room and shopping-list screens from the account package, while the newer UI versions of both screens already exist. The main tabs should show the newer room screen and the newer shopping list instead. Back navigation and the close action must keep returning the user to the tabs.

Today, when `roomId` is set, `MainTabs` registers a `BackHandler` that clears `room.value` and then calls the account-package `RoomScreen`, which also gets a close callback doing the same thing. When `shopping.value` is true, it registers a `BackHandler` and calls `ShoppingListScreen` with a callback that sets `shopping.value = false`. I am switching the room branch to the `RoomScreen` in `app.ui2`, keeping the same `(store, orderId, roomId)` arguments and close lambda. I am dropping the outer `BackHandler` there because the newer room screen probably handles back itself through the callback it receives. I still need to check that, because without it back would leave the tabs entirely instead of closing the room.

For shopping, I am using the UI-module `ScreenContentLambda`. I build it with store, orderId, an action that sets `shopping.value = false`, and two zero arguments, then invoke it with the current composer, the same way `ScreenContent` is called below. The reason for that calling form is unclear, but it matches the existing pattern. Here I keep the `BackHandler`. Once nothing else uses them, the two old imports can go. A test should confirm that back and close in each screen return to the tabs, each exactly once.